MyDTDParser, the small tool that walks an already-parsed DTD and prints each element, still carries leftovers that do nothing. There is an unused notations table, a container and a cardinal that are computed and then discarded, a redundant flush, and imports that only those leftovers need. The parameter name nobalises also says nothing about what it holds. The same kind of unused locals and fields turns up across the project. The aim is to make this class read honestly and compile without unused-variable warnings, with its output unchanged.

Right now parse(DTD) builds a Hashtable called notations that it never reads. Inside the loop over dtd.elements, it makes a DTDContainer (null when the content is EMPTY or ANY) and reads item.cardinal into a DTDCardinal, and neither value is used afterwards. A second out.flush() follows with nothing written since the first. What the method actually does is keep the parser's rootElement if one is set, otherwise take an element as root, then write each element and the class name of its content, and return the DTD it was given. In main, the result of mydtd.parse is stored in a variable that is then dropped, and the names dtd2 and dtd look backwards.

I am deleting the dead locals and the three imports they need (DTDCardinal, DTDContainer, Hashtable). I am renaming the parameter to dtd, and in main the parsed DTD becomes dtd, with the call's return value simply ignored. I am not turning the unused container and cardinal into real output. Printing them would change what the tool prints, and this is meant to be a pure cleanup. The flush that stays after writing the class name still sends all the output, so what the tool prints does not change. The parse(DTD) signature and its return value stay the same, so any other caller should be unaffected, though that is worth a quick search.

The same sweep covers other files: unused locals in ListeTag, PreferenceDialog, ListeTagIhm and GenerateXML, the unused Point local and owner fields in TabbedPreference, and new Integer(size).toString() replaced by Integer.toString(size). To test it, run the tool on a DTD file before and after, and check that the output and the chosen rootElement are identical, including for elements whose content is EMPTY or ANY.